Several local variables in the bar chart code have names that are cryptic or misleading. Examples are `pers` for the percentages mode flag, and `spacing` for what is really a row-label step. I want them renamed to say what they hold, so the chart code is easier to read and maintain. Behaviour must not change.

In `BarChartApplet.applySettings` the flag that selects the percentages button is called `pers`, while its siblings are `standard` and `totals`. A reader can't tell from that what it means. The same problem shows up around the chart code. In `BarChartGraph`, `percForY` holds a label's y position for any mode, not only percentages. In `BarChartLoader`, `windowTitle` is really the chart title passed to `setTitle`. In `BarChartPanel`, `spacing` is the row-label step, which is confusing because a `SPACING` constant exists. `gws` there is the title field width. I'll rename these to `percentages`, `labelY`, `title`, `labelStep` and `titleWidth`.

This is a pure rename, so the logic stays exactly as it is, including the modulo test for row labels and the mode-last ordering. The main risk is shadowing or clashing with a field. I still need to check that `title` in the loader and `percentages` in the applet don't hide an existing member. Existing behaviour tests for mode selection, label placement and layout should pass unchanged. No new test is needed.